Several methods in GameCanvas have names that do not match what they do, which makes the state dispatch in the update, input and draw switches hard to follow. For example, the routine for state 4 is called resetLevel but sets up the title menu. The routine for state 5 is called initLevelList but loads help text. initTextInput actually picks a random loading tip. The save helpers are named as if they stored settings. Please rename these so each name says what the code does. Behaviour must stay exactly the same, and the save/restore tests must keep working.

The state machine in GameCanvas dispatches by a numeric state in three places: an init switch, an input switch and a draw switch. Reading the cases for states 3, 4 and 5 is confusing today. State 4 calls resetLevel, handleMenuInput and drawLevelSelect. Yet resetLevel zeroes levelAnim and menuSelection and loads level assets. drawLevelSelect draws the desk image, a banner slice from GameScreen.mainMenuImage selected by menuItems[menuSelection], selection arrows and the HUD background. That is a title menu, not a level select. State 5 calls initLevelList, handleLevelListInput and drawLevelList. That code resets menuLineOffset, switches on the selected menu item, draws a scroll bar and page arrows, and scrolls with held keys. It is a help or info text page. State 3 uses drawMainMenu and handleMainMenuInput. Those draw a splash image and react to a key by setting GameData.volume, so that screen is probably a sound or settings prompt rather than a main menu.

Two more names mislead. initTextInput fetches TextUtil.getTip at a random index and copies it into levelChars, so it picks a loading tip. Nothing in it handles text input. It is called from state 7's init and from handleUnused and handleUnused2. The record store helpers restoreSettings and buildSettingsBytes read and write record 1. That record is probably the player's progress rather than just settings, so "Settings" in those names is misleading. The settings name also collides with the state 3 screen I am about to call settings.

I will only rename. The new names are enterTitleMenu, handleTitleMenuInput, drawTitleMenu and drawTitleMenuBackground for state 4. State 5 gets initHelpText, handleHelpTextInput and drawHelpText. State 3 gets drawSettings and handleSettingsInput. The tip routine becomes pickLoadingTip, and the save helpers become restoreProgress and buildProgressBytes. I considered also renaming the fields like levelAnim, levelName and levelChars, since they share the same confusion. But those touch many more places, and I want this pass to stay small and easy to verify. Changing the bodies, for example to merge handleUnused and handleUnused2, would also mix in behaviour changes, so I am leaving those alone. The drawTitleMenuBackground parameter frame stays unused as before.

Every call site has to move with the declarations. That means the three switch cases and the two unused handlers that call the tip routine. It also means the load and save paths, which call restoreProgress on the record bytes and buildProgressBytes for the payload. handleTitleMenuInput is an instance method, called through this, and stays one. The others remain static.

The main risk is reflection. The save tests reach the private helpers through Phone.invoke with string method names. A missed string would compile cleanly but fail at runtime. So SaveRulesTest has to change its "restoreSettings" and "buildSettingsBytes" strings to the new names. I should also search the project for any other reflective or string references to the old names before calling this done.

For tests, the existing round trip is what matters. It builds bytes, scrambles state with setAll, restores, compares the state string, then restores the original bytes. That should pass unchanged apart from the invoked names, which shows the rename did not alter the save format. Beyond that, a quick run through states 3, 4, 5 and 7 on the phone harness should show the same screens as before.